Photos and videos are named from a timestamp at one-second resolution, such as VID_yyyyMMdd_HHmmss.mp4. Taking two photos, or starting a new recording, within the same second makes the second file overwrite the first, so the user silently loses the earlier capture. Every capture should be kept as its own file, even when two land in the same second.

Output names come from the current time down to the second. The existing test checks that a video name matches the pattern VID_\d{8}_\d{6}\.mp4 and that the file exists. So a second shot taken in the same second gets the same name and replaces the first file. Since the photo path and mVideoSaver.outputFile build names the same way, I need to handle the collision wherever the name is built, probably through a shared helper. When the timestamp name already exists on disk, it should fall back to a distinct name, for example by adding a counter suffix. Tying uniqueness to whether the file exists, rather than adding milliseconds, keeps the usual name unchanged when nothing clashes. The existing regex check on the video name should then still pass for a first capture in a given second.

The tests should pin down two things. For photos, a second shot() right after the first must return a different file, and both files must exist. For video, I'll make the current outputFile exist on disk, then ask mVideoSaver.outputFile again and expect a different name. That means outputFile must compute a fresh name on each access instead of caching one, which I still need to check in VideoSaver.